In the short-post editor, a post made only of photos cannot be sent. If the user picks a photo, types some text and then deletes it, the Send button turns off, even though photos alone are valid content. Send should stay enabled whenever photos are chosen, whether or not there is any text.

In SendShortBlogActivity, the afterTextChanged watcher on editBlog sets the send state from the text alone. It calls setSendEnabled with the result of whether the trimmed content is non-empty. Picking a photo may enable Send somewhere else, but the next text edit overrides that. Clearing the text, or leaving only whitespace, turns Send off even with photos chosen. The fix is to OR in selectedPhotos.isNotEmpty() inside the watcher, so the rule matches the send path, which already handles a post with photos.

While I'm in this area, the photo path has another gap. When fetching the upload token fails, the in-progress dialog is left on screen. I'll keep a reference to it when the photo branch starts and dismiss it in getUploadVideoTokenFailed. The error callback of the other request also only prints the stack trace. It should show the retry tip and then finish.

The test should pick a photo through the grid's last cell and return a photo list. It should then set the text to "Gold" and back to empty, and check that Send is still enabled.